The ResetTwoFactor view model modules point their @InstallIn annotations at component names that are not real Hilt components. Hilt therefore cannot attach the bindings to the right components. The ResetTwoFactor view model should be bound in the view model component, and its flag module should be installed in the singleton component.

Right now ResetTwoFactorBindingModule uses @InstallIn(ViewModelComponentModule.class) and ResetTwoFactorFlagModule uses @InstallIn(SingletonComponentModule.class). Hilt expects a component type there, not a "...Module" name. So the bindViewModel binding for ResetTwoFactorViewModel probably never reaches the view model map as intended. The fix is to name ViewModelComponent and SingletonComponent directly. I am keeping each module on the same scope it aims at now, view model for the binding and singleton for the flag, rather than moving the flag to ViewModelComponent or ActivityRetainedComponent the way some sibling modules do. That choice of scope is worth a second look, but this change only corrects the names.

The SecurityViewModelModule has the same pair of bad references and should get the same correction. Scan, FullScreenQr, VaccinationPass, ShareEUDI, DeleteAccount and BlockAccount need matching updates too. The imports in this file still need checking so that ViewModelComponent and SingletonComponent resolve. A test should confirm that Hilt's component graph compiles and that ResetTwoFactorViewModel can be resolved through the view model map.